The statistics tests are not isolated. The statistics manager keeps its state from whatever ran earlier in the same run, so results depend on test order. Each test should start with fresh statistics. A test in another package also needs the existing wait-for-event helper, so it can check events reaching the server.

Right now the @Before in StatisticsTest only starts ReplacementServer. StatisticsManager is a singleton held in a static field named instance, and that object probably outlives a single test. Other tests now drive the whole game: they build MainActivity and call SdkCenter's OnGameInit, which probably sets up statistics as well. A later statistics test can then get a manager that is already set up, instead of one it builds itself. I clear the field to null by reflection after the server starts, so the next getInstance builds a new manager. I could add a reset method to StatisticsManager, but that puts test-only code in the app. The reflective way stays inside the test. If the field is ever renamed, getDeclaredField throws, and the failure is loud, not quietly stale.

The new SDK services test sits in com.selterix. It has to wait for the match_end and gems events in StatsRoutes.events(), so I make received public instead of copying its polling loop. The existing tests should still pass in any order.